The contact list screen does not update when friends are added: new friend info reaches the fragment's internal list, but the displayed list stays stale until the screen is reopened. The friendship listener the fragment registers is also never unregistered, so it keeps getting callbacks after the fragment is destroyed and holds onto the dead fragment. New friends should show up immediately, and the listener should be released on destroy.

In the fragment's setup, an anonymous V2TIMFriendshipListener is registered with the friendship manager. Its friend-added callback first removes the incoming users from v2TIMFriendInfos and then adds them back, so a friend replaces its old entry instead of appearing twice. The callback never tells chatListAdapter, though, so the RecyclerView keeps the old data. The listener is also created inline with no reference kept, so onDestroy cannot unregister it. The manager probably keeps holding it, and through it the fragment and its views, and it keeps firing into a destroyed fragment.

I'll push the updated list with chatListAdapter?.setData(v2TIMFriendInfos) right after the merge, using the same setData call the fragment likely uses elsewhere. I'll store the listener in a nullable friendshipListener field by chaining .also onto the object expression, which keeps the registration where it is. In onDestroy I'll call removeFriendListener when the field is set, then null it, alongside the existing popup dismissal. The null-safe adapter call covers the case where a callback arrives before the adapter exists. A test should check that a friend-added event refreshes the visible list with no duplicates, and that after destroy the listener is unregistered and no longer gets callbacks.